Two gold point ledger screens ignore how they were opened. When the ledger is opened with a filter (for example the empty filter, meaning all entries), it first shows the right entries but then probably reloads for "Today" and can end up empty. The monthly ledger, opened for a given month and year, does not show that month and year in its pickers. Each screen should keep the period it was opened for, so members see the points they asked about.

The ledger takes its period from the "filter" extra. With the empty filter, the totals should match the dashboard: gold points, and gold points minus earned points. My guess is that a default selection, probably "Today", fires a second load after the first one and replaces the list. The fix should stop any default from overriding the period in the intent. Simply ignoring the first listener callback is fragile because of timing. It is better to make the initial selection match the extra, or to skip a reload when the period has not changed. The monthly screen gets "Month" ("06"), "Year" ("2025") and "Date" ("Jun 2025"). Its spinners should select "Jun" and "2025" from those extras rather than their defaults, which means mapping the month number to the spinner's label.

For tests, the "all" case has to wait for the correct totals and then let the screen settle for a while. Only then can it assert that R.id.lyt_no_item is GONE and that the totals have not changed. A later "Today" load would fail both checks. The monthly test checks the selected items of spinner1 and spinner2 and waits until rvLedger can be counted, so a broken load still surfaces. The first test uses View.GONE, so it needs the View import.